The version-update helper still logs its APK cleanup failure through the app's own LogUtils wrapper, which is being phased out across the codebase. This file should stop depending on it. A failure to delete the downloaded APK must still produce an error-level log line under the same tag and message.

In VersionInfoUtils, the catch block around apkFile.delete() reports failures with LogUtils.a("VersionInfoUtils", "Failed to delete APK file: " + e.getMessage()). That call is the file's only use of com.bramero.vwechat.util.LogUtils. RegularlyLoopService is also dropping LogUtils in favour of android.util.Log, so the goal is to remove the dependency here as well. I could route the call through another project helper, but calling Android's Log directly is the most direct option, and the service sets the same pattern.

I'm not certain which level LogUtils.a maps to. A failed delete is an error, so I'll use android.util.Log.e and keep the tag and message text as they are. I'll use the fully qualified name and drop the LogUtils import. The catch block still swallows the exception, and setState("") still runs afterward. A test should check that a delete that throws logs under "VersionInfoUtils" and that the state is still reset. Other callers of LogUtils probably remain in files I haven't gone through yet.